On the project screen, the route-tab sync and the "membros" members tab are reached through holders named qf0 and jz4. Nothing in the codebase defines either. The screen should build and show its tabs and the members list through holders that actually exist, so projects can be opened and their members managed.

The project screen in ComposeUtils calls qf0.a to sync the route tabs, passing app, "projeto", project.a, the tab-change slot cast to in1, the composer, and 0x38 or appChanged. In the "membros" branch it calls jz4.D with app, projectId, the composer, and 8 or appChanged. Neither name is defined anywhere, so these calls cannot resolve. A new settings-tabs file now provides ProjectRouteTabs.a and ProjectMembersTab.D, each running on the caller's composer. I will point both call sites at those holders and leave the arguments and flag values untouched, because the new functions are meant to keep the same call shapes.

AppScreens gets the same treatment: f42.r becomes OutboxTab.r and we.J becomes AiRepliesTab.J. I still need to confirm that the new signatures match these argument types and orders exactly. A test should open a project, switch between the route tabs, and render the "membros" tab. It should check that the tab-change slot fires and that the members tab composes for the given projectId.